On the share screen, tapping the open/share button only shows the loading overlay and then nothing happens. The post is never handed to Facebook or Instagram, so users cannot complete share tasks and the spinner stays up. The button should open a share of the task's post link, aimed at the Facebook app when the task's source is Facebook and at Instagram otherwise. The screen should then be able to tell that a share was attempted. Several calls in this file also use unclear names that don't match the public APIs of the libraries it uses. They should use the standard calls.

Today `share()` makes `progressBarLayout` visible and returns, so nothing ever leaves the app. The rest of the activity already branches on `source` (for example, the Facebook button background when it equals "facebook"). Elsewhere it posts "ShareSuccess" after building a `FeedBody` and calling `feedShareCallback`. The missing piece is the outbound share itself.

I'll build an `ACTION_SEND` intent of type text/plain. It goes to "com.facebook.katana" when `source` is "facebook" and to "com.instagram.android" otherwise, with `EXTRA_TEXT` set to `feedTask.getMedia().getPostUrl()`. I'll wrap it in `Intent.createChooser`, titled with `shareBtnText`'s text, and start it with `startActivityForResult` using request code 1. I'm using the chooser rather than launching the intent directly because an empty chooser should be less brittle than a bare launch when no target matches. I also set a `shareRequested` flag before launching. The success path can then probably check it on return, so "ShareSuccess" and the server callback fire only after a real attempt. I still need to confirm where that flag is declared and read. Edge cases: the target app may not be installed, and the overlay may then never be hidden; that needs a look. `getMedia()` could also be null.

In the same file I'll switch to the libraries' standard calls: `observe` on the settings LiveData, `ScaleTransformer.Builder().setMinScale(0.9f).build()` for the pager transformer, and `EventBus.getDefault().post("ShareSuccess")`. A test should check three things. The intent's package follows `source`. The extra text is the post URL. The flag is set before launch, and the success event is posted only when it is set.